The Prefs and Animations helpers are being renamed project-wide so their names say what they do. The accessors gain a "Pref" suffix (getBooleanPref, putStringPref and so on), and the slide animations become slideInFromSide and slideOutToSide. SetupView still calls the old names for the setup-shown flag, the native language code and its page slide transitions, so it will stop compiling once the old names go away. Bring it in line without changing behaviour: the same preference keys and defaults, and the same transition directions.

SetupView talks to Prefs in three places. markSetupDone writes "isSetupDialogShowedBefore" as true when setupShown is set, and then dismisses. isSetupShown reads that key with a default of false. switchLanguage stores the native language code under "nativeLangCode". The page class calls Animations.slideIn and Animations.slideOut with the view and a transitionDirection, then attaches listeners to the AnimatorSet that comes back.

This is a rename only. Other callers are moving to the same new names: OptionsDialog uses getIntPref and putStringPref, PhrasesDbHelper uses getBooleanPref, and FlashcardView uses slideInFromSide and slideOutToSide with the same (view, direction) shape, which returns an AnimatorSet. I'll switch to putBooleanPref, getBooleanPref, putStringPref, slideInFromSide and slideOutToSide. I'll keep the key strings, defaults, arguments and listener code exactly as they are.

The key strings need the most care. "isSetupDialogShowedBefore" and "nativeLangCode" must stay byte-identical. Otherwise existing users would see setup again, or lose their language choice. OptionsDialog writes "nativeLangCode" too, so both must keep agreeing. I could add aliases in Prefs so the old names keep working, but a clean rename keeps one name per operation.

The other files that are changing will need checking for leftover old names. For tests, I want to pin down two things. After markSetupDone, isSetupShown must return true with an existing prefs file. A value stored by switchLanguage must still be readable under "nativeLangCode". A build check should confirm that no old names remain.